SubscriptionPremiumPricingObserver implements the LiveData observer contract through an unclear alias, `d3.r.b0`, while other observers in the project are moving to the standard `androidx.lifecycle.Observer`. It should use the standard type, so its role is obvious and it matches the other observers.

SubscriptionPremiumPricingObserver currently imports `d3.r.b0` and implements `b0<CommonResponse>`. Functionally it is an observer: it routes a non-null CommonResponse by code. 2000 sends refresh broadcasts, 6021 shows an alert with the server message, and any other code shows a snackbar. The name `b0` hides that role. Observers elsewhere, such as TeacherDonationSubmitObserver, DelayedObserver and HomeObserver, are being switched to `androidx.lifecycle.Observer`, so this class should follow the same pattern.

The fix is to change the import and the implemented interface to `Observer<CommonResponse>` and keep the generic argument as it is. I leave the routing logic and the `l3.t.c.j` import alone, because the aim is a consistent type and not a behaviour change. I still need to check that the overridden callback's name and signature match what `androidx.lifecycle.Observer` declares, since the class must compile against it. I also need to check that call sites which register this observer with LiveData still type-check. A test should confirm that codes 2000 and 6021, any other code, and a null response each still take their current path.